The live TV tab's channel rows can't do anything yet. There is no logo for a channel. Tapping a channel doesn't open it in the player or remember it as the last one watched. The row's favourite button doesn't toggle the favourite. Channel rows need a logo image. A tap should queue the channel list and open the player on that channel, and the favourite button should work, so live TV is usable from the second tab.

At the moment this file ends with `SecondTabScreen`, which reschedules itself through `ComposeFunction2`. Nothing here draws a channel's logo or handles a tap on a live channel row. The row needs three pieces. The first is a logo composable: Coil's image loader via `bs2.h` with no modifier or content scale, which adds no semantics because it has no description. The second is a controller that holds the coroutine scope, the shared prefs, the selected-channel state holder, a supplier of the current channel list and the `onOpenPlayer` callback. The third is a small callback object that the row and its button can take as an `ActionCallback`.

In the controller, `open` sets `selected.value` and stores the stream id under prefs key "channel". It then asks `MediaPlaybackHelper.queueLiveChannels` to queue the list starting at that channel, and opens the player only if queuing succeeds. That way a failed queue leaves the user on the tab instead of showing an empty player. The list comes from a lambda rather than a snapshot, so a row built before the list refreshes still queues the current list. `toggleFavourite` passes the id as a string to `FavoritesManager.toggleLiveFavorite`. I use one `ChannelClickLambda` class with a `kind` field (0 for tap, 1 for favourite) rather than two classes. This matches how other callbacks in the project, such as `SelectHandler`, branch on `kind`.

A test should check three things. First, that a tap writes both the selection and the "channel" pref even when queuing fails. Second, that `onOpenPlayer` runs only when queuing succeeds. Third, that kind 1 toggles only the favourite and leaves the selection unchanged. The row composable still needs to be wired to these callbacks.